Validating operation items fails with a NullPointerException when an item has no received quantity set. An item with no quantity should pass this validation without error. Only items with a positive received quantity and a missing or non-positive price should produce the "El costo de … debe ser mayor a cero." message.

In the validation loop over `items`, I read `getQuantityReceived()` and call `compareTo(BigDecimal.ZERO)` on it right away. When the quantity is null, which can happen for items that were not received, that call throws. So one line with no quantity aborts the whole validation instead of adding a message or being skipped. `itemPrice` already has a null guard, but `quantity` has none.

The smallest fix is a `quantity != null` check placed first in the same condition, so short-circuiting skips the comparison. A null quantity then counts as "nothing received": the price check does not apply, no message is added, and `isValid` is left alone. I could default null to zero, but the guard gives the same result without touching the value. A test should pin that a null quantity with a null or zero price passes. It should also pin that a positive quantity with a zero price still adds the message and marks the items invalid.